In the photo chooser dialog of the DLBAck screen, the option views have names that do not match what they do. The row that opens the camera is called videoChoosePic, and the row that opens the gallery is called photoChoose. This makes the handlers easy to misread. The names should say camera and gallery plainly, and they should match the naming now used in the similar DriverAhdarBack dialog.

Right now the chooser dialog inflates R.layout.choose_photo and looks up rr_1 into videoChoosePic and rr_2 into photoChoose. According to the comments, the rr_1 listener opens the camera and the rr_2 listener opens the gallery. The name videoChoosePic suggests video, and photoChoose could mean either source, so someone reading the code has to trust the comments to know which row is which. DriverAhdarBack builds the same dialog and is moving to camera_click, gallery_click and delete. I want this screen to use the same three names so the two chooser methods read alike.

This is a pure rename of local variables inside one method, with no change in behavior. rr_1 stays the camera row, rr_2 stays the gallery row, and the listener bodies, the dialog dismissal and the progressBar being hidden stay as they are. The delete variable here already has the target name, so it needs nothing. Since the names are local, nothing outside the method refers to them. I only have to update the two declarations and the two setOnClickListener calls. No test can see the change, so a build and a quick manual tap of each row is enough.